In the invite list, a row whose invite status is neither 0 nor 1 keeps whatever award text its reused view last showed. This can display another invitee's award. Rows with an unrecognized status should show an empty award instead.

In the adapter's getView, each row sets invite_number and invite_state from stateBean, then switches on Integer.parseInt(getInvite_status()). Case 1 (activated) and the "0" case set invite_award, but the default branch does nothing. Because list views recycle convertView and its holder, a row with any other status inherits the award text from whichever row last used that view. The existing comment even records that other values leave the text unchanged. I clear the text with setText("") in the default branch. I could hide the view instead, but then the known cases would have to restore its visibility, so setting empty text fits the pattern the other branches already use.

The comment needs to say that other values now clear the award. The parseInt requirement is unchanged: a non-numeric status still throws NumberFormatException, and I am not altering that here. A test should bind a status-1 row and then reuse the same view for a row with status 2. It should assert that the award is empty, and that statuses 0 and 1 still show their values.